The withdraw request screen still calls the backend over plain http, both when submitting a fund request and when fetching the e-wallet balance. These calls should go over https, like the other screens being moved at the same time. Also, if the withdraw response cannot be parsed, the progress dialog closes and the user sees nothing. They should get a short "Something went wrong. Please try again." message so they know to retry.

In this activity, withdrawApi posts to the UserFundRequest endpoint and getBalanceApi posts to GetUserEWalletBalance. Each passes a hardcoded "http://" address to networkUtils.postDataVolley, and a Log.e line repeats that address. In the withdraw success callback, the response is parsed inside a try block. A JSONException there only hits e.printStackTrace(), after materialDialog.dismiss() has already run. So a malformed reply leaves the user on the screen with no feedback.

I'll change the scheme to https in both the postDataVolley calls and the matching log strings, so the logs keep telling the truth about what is requested. A shared base-URL constant would be tidier, but every screen in this pass hardcodes its own endpoint. Swapping the literal in place keeps the change small and matches the sibling activities. The host and path stay exactly as they are. I need to confirm the server answers on https for both endpoints. A Volley error would then reach onFailureResponse, and whether that handler tells the user anything here still needs a look, since WalletRequestActivity is gaining a toast there.

For the parse failure, I'll add a Toast using WithdrawRequestActivity.this, with LENGTH_SHORT, in the withdraw callback's JSONException catch. The wording matches the other screens. The balance callback's own error handling is unchanged in this pass. A test should check that both requests target https addresses, and that an unparseable withdraw response dismisses the dialog and shows the toast.